Parameter and local names across the Android views and activities use the `paramX`/`localX` style, e.g. `paramIntent` in `ManageFinanceInfoActivity.doReceive`. They are hard to read and clash with normal conventions. Rename them to plain descriptive names without changing behaviour.

`doReceive(Context, Intent)` in `ManageFinanceInfoActivity` names its intent `paramIntent`. That name is used in three places: the `getAction()` comparison against "com.renvetor.atourong.action.MyAction", the `getStringExtra` lookup of the reason, and the final `super.doReceive` call. Other classes use the same style, such as `paramContext` in view constructors and `localIntent` in `onPayResult`. The names add noise and say less than the standard Android names `intent`, `context`, `attrs` and `defStyle`. I am renaming `paramIntent` to `intent`, which does not shadow anything in this method, and doing the same kind of rename in the sibling classes.

This is purely a local rename. The method signature, the action and extra strings, the `loginHookPending` handling and the super call stay exactly the same. The risk is a missed occurrence, and the compiler would flag it. No new test is needed beyond the existing build and a check that the broadcast handling still works.